The preload code in PreloadManager is hard to read. The loop variable over ad type strings has a vague name, one comparison has inconsistent spacing, and preloadBannerAds spells out a fully qualified Context type. This should be cleaned up with no change in behavior, so later maintenance is easier.

Right now the preload loop walks the list of type strings with a variable called temp. It compares each one to "reward_max", "mercs_max" and "insert_max" and calls the matching preload function. Strings that match no branch are skipped. One comparison is written temp== with no space. preloadBannerAds declares its parameter as android.content.Context, while the other functions probably use plain Context. Renaming the variable to type says what it holds and needs no new structure. I'm keeping the if/else chain instead of switching to a when. That is a bigger rewrite than this tidy-up needs, and the chain already reads clearly once the name is fixed.

For the shortened Context to compile, Context has to be imported in this file. I still need to check that the import exists. The branch order, the matching strings and the skip on unknown types all stay exactly as they are. Similar cleanups in MercsAdManager, AdDialogFragment and FullScreenAdManager go alongside, and none of them is meant to change behavior. A test should confirm that each of the three type strings still triggers its own preload and that an unknown string triggers none.